The shared callback class, whose behaviour is selected by an integer kind, currently has the one-letter name `j`. Its users, such as FinderStateManager's `container` field, are hard to read and search. It should get a descriptive name, used consistently at every reference, with behaviour unchanged.

Right now `j` is a Kotlin class holding `kind`, `owner` and `payload`, and it serves as a general callback across the app. It is built with kinds such as 13, 22, 23 and 26 in FinderTask, SearchContainerView, ZeroPageListAdapter and SearchUtils. In FinderStateManager it is the type of the public `container` field and of the local in `setSearchVisible`. There, `container.h` is cast to `AppsSearchContainerLayout`. A bare `j` tells a reader nothing and shows up constantly in text searches. Renaming it to `MultiKindCallback` fits its doc comment, which says behaviour is chosen by `kind`.

I keep the package and the members (`h`, `kind`, and the rest) unchanged, so this stays a pure rename. Every import, constructor call and cast has to switch together, including the cast in ListenerAdapter. Any remaining reference probably still needs a search, because Java and Kotlin files both refer to the class. A compile of the whole project is the real check. The existing behaviour around `setSearchVisible` should pass unchanged.